When an event tab's underline background is colored through data binding, the fill and stroke changes appear to leak onto other views that use the same underline drawable resource. Each bound view should get its own coloring, so that tabs don't show one another's colors.

Right now the binding adapter calls ContextCompat.getDrawable for event_tab_default_underline and casts the result to LayerDrawable. It then looks up the bg_color and border layers as GradientDrawables, sets a solid color on one and a stroke of 3 on the other, and assigns the result as view.background. The comment says that fresh instances from getDrawable isolate the tinting. That doesn't hold: drawables loaded from the same resource share a constant state, so setColor and setStroke on a child GradientDrawable probably change every other instance too, and the last binding wins across tabs.

The fix is to call mutate() on the loaded drawable before the LayerDrawable cast. Mutating the LayerDrawable also mutates its children, so the per-layer edits stay on this instance. I add a safe call on mutate(), so a null from getDrawable still yields a cleared background, and I correct the comment to match. A test should bind two views with different colors and confirm that each background's layers keep their own fill and stroke.